Sharing an image from a URL to WeChat crashes when the image cannot be downloaded: the loader returns null and the code tries to scale and recycle it anyway. Sharing should still go through, using the app logo as a fallback image. Image and video shares should also stop failing when the scaled thumbnail turns out to be the same bitmap as the source.

In the image-share method, the result of ImageUtil.returnBitMap(url) goes straight into a WXImageObject and then into Bitmap.createScaledBitmap. When the download fails, that bitmap is null and scaling throws, so the share dies. The comment in the method even says there is no fallback. I'll decode R.mipmap.app_logo from the context's resources when the bitmap is null, so the share always has something to send. I'll also update the comment to describe the new behaviour. Still unaddressed: the context might be null, and the logo decode could in theory also fail. I'm not handling either case here.

There is a second issue. createScaledBitmap can return the source bitmap itself when it is already the requested size. In that case the unconditional bitmap.recycle() recycles the thumbnail before bmpToByteArray reads it. In the image-share method, the WXImageObject built from that bitmap would also be left holding a recycled bitmap. The video path, where bitmap is assigned from bitmapTemp, has the same recycle pattern. I'll guard both so the source is recycled only when the thumbnail is a different object. Tests should cover a null bitmap from the loader, meaning the logo is used and there is no crash, and a source already at THUMB_SIZE, meaning the thumbnail bytes are still produced.